When an ad is resolved from its linear creative, only its impression, error and click URLs are carried over. The playback side reads tracking events, click trackings, click-throughs and the creative extension's mute, SDK monitor marker, ignore-duration and controls setting from the ad itself. Today those stay empty or at defaults, so progress tracking, click-through and monitor-SDK routing don't fire, and sound and controls ignore what the reply asks for. Every resolved ad should carry these values. The error-log call for failed ads also has to match the log builder's current field names.

In AdManager, each branch that builds a VastAd from an AdInline copies impression, error and click URLs, and the first two then look at the first creative extension. None of them copies the inline's trackingEvents, clickTrackings or clickThroughs into the ad's lists of the same names. None sets muted, monitorUrls, ignoreDuration or controlsVisibility either. VastAd initialises its three lists empty and leaves the scalars at their defaults, so the player sees an ad with no tracking events, no click-through, no monitor marker and default sound and controls. There are three such resolution sites, and the third is nested deeper than the other two.

I'll add one private static helper and call it at all three sites, straight after the existing URL copies. Editing each creative-extension block in place would be simpler, but then the same mapping lives in three places, and the third site has no extension block of its own. AdInline's lists can be null because LinearCreative only assigns them when the parser calls the setters, so each addAll needs a null guard. The extension fields are read only when the list is non-null and non-empty. With no extension, the ad keeps its defaults.

The mute mapping is the trap. CreativeExtension.mute is the reply's "mute this ad", but VastAd documents muted as "true plays the ad with sound". So the ad gets the negation, and I'll note that in the helper's comment so nobody "fixes" it later. sdkMonitor is a single string and goes into monitorUrls as it is, and ui maps to controlsVisibility. Since the lists are appended rather than replaced, an ad resolved twice would probably collect duplicates. The existing URL copies behave the same way, so I'm keeping that pattern rather than changing it here.

Separately, the ErrorLogUtil call that reports a failed ad uses setter names that need to follow ErrorLogBuilder's field names. That means setAci for the ad uid cookie, setEventType for the type 3, setRequestUrl for the VAST URL, setVideoId for the creative id and setVersion for the app version. setAdId, setPlatform and setOsVersion keep their names, and the values passed don't change. ErrorLogBuilder itself still needs a look to confirm the new names exist. A test should check that mute true on the extension gives muted false and mute false gives true. It should also check that an inline with null lists or no extensions resolves without throwing and leaves the defaults in place, and that tracking events and click lists come through at each resolution site.